AppLockedViewModel, like several other screen view models, is built by hand and cannot be obtained through Hilt's view-model injection. Its dependencies should be supplied by the DI graph so the app-lock screen gets its view model the same way as the other screens.

Today AppLockedViewModel is a plain class with a constructor that takes LockAppManager, DefaultLogOutUseCase, AnalyticsManager and the rest of its parameters. Hilt has no way to create it, so something else must be building it and passing those dependencies in. The same thing is being fixed across sibling view models: the welcome screen, notifications, data breaches, paywall, initial data setup and security upgrade. The consistent fix is to mark the class @HiltViewModel and put @Inject on the primary constructor. That keeps the constructor signature and body unchanged and avoids writing a custom ViewModelProvider.Factory or a hand-built module.

Every constructor parameter must be bindable in the graph. That includes concrete types like DefaultLogOutUseCase, which probably need an @Inject constructor or a @Provides method of their own, and that still needs a look. Call sites that currently construct the view model probably have to switch to hiltViewModel() or an equivalent. A test should check that the view model resolves from the graph and that the lock screen's behaviour stays the same.